The settings tests call a row's click handler directly, by clicking the `layout1` and `layout3` containers. They would still pass if the row could not really be tapped, for example if a child view swallowed the touch or the row were not clickable. The tests should reach the change-password and unregister flows the way a user does, by tapping what is visible in the row.

Today `unregister` and `changePasswordPassesTheRole` use `TestBackend.click` on `R.id.layout3` and `R.id.layout1`. That probably just fires the listener on the container, whatever is under the user's finger. What I want to check is that a tap on the row's visible content reaches the handler. So I go through the row's `R.id.attribute` child and use `TestViews.touch`, which is used the same way across the other activity tests in this change. I expect it to dispatch real touch events that bubble to the clickable parent. Calling `performClick` on the child would only test the child's own listener, so that is no better. The dialog's confirm button `send_news_yes_three` stays on `TestBackend.click`, because dialog buttons are not part of this concern.

Each row probably includes a shared layout that contains an `attribute` view. I should confirm that `layout1` and `layout3` both have one, or `findViewById` returns null. The assertions stay as they are: the next started activity is `ModifyPasswordActivity` with `activityType` 2, and unregister still ends in a toast.